File sizes are formatted wrongly at kilobyte scale: the fractional part is lost before the KB threshold is checked and the value is rounded. Fetching the big-category list reports success but returns no parsed categories. Sizes should reflect the real byte count, and a successful category fetch should hand back the category list. The utility tests should pin both behaviours down.

In StringUtils.formatFileSize, the expression size / intKB divides two longs before the result is widened to double. So 1536 bytes becomes exactly 1.0 rather than 1.5, and the existing comment even admits that 1500 gives 1.0 KB. The fix is to cast size to double before dividing. I keep the sub-1024 path as it is ("500Byte(s)"). For the KB branch, 1500 should still read "1KB" and 1536 should read "2KB". I expect the KB value to be rounded, so I'll add the 1536 assertion, and I'll keep the MB and GB cases at "1.5MB" and "2.0GB".

HttpUrlConnectionClient.getBigCategoryList only sets a result code and message when "ret" is non-zero. On a "ret" of 0 it leaves the SimpleResult empty, so callers get isSuc() with nothing in it. I'll add an else branch that stores X_BigCategoryList.fromJson(jObjectResult) as the object content. That means the client has to import the model. The error path stays untouched: the refused case should still give code 1 and "请求数据失败:缺少参数 ptypeid". In the test, I'll keep the local server call, assert success, cast getObjectContent() to X_BigCategoryList, and check that the first entry's name is "钓法技巧". This test needs the model import too.